The GIF export dialog still implements a scene setup listener from an old package, using the old callback names for received frames and frame readiness. The photo view controller now forwards rendered frames and target checks under new names. The dialog needs to match so the GIF export flow compiles and keeps working.

GifExportDialog imports SceneSetupListener from the scene package and overrides onFrameReceived and isFrameReady. The photo view controller already imports the listener from the rendering package, and it now calls gifExporter.onFrameRendered and gifExporter.accepts. So the dialog's interface and method names no longer line up with its caller. The fix is to point the import at rendering.SceneSetupListener and rename the two overrides. I'm not adding adapter methods under the old names, because keeping both would blur which one the interface actually requires.

The method bodies stay as they are. onFrameRendered still throws IllegalArgumentException on a null frameData. accepts still takes the lock and checks state == stateRecording && !stopped before its frameReq counting. I should still check that nothing else calls the old names. A test should confirm that a null frame still throws, and that accepts returns false once the dialog is stopped or not recording.